The photos screen feels unfinished. It does not show real picture thumbnails in a proper grid, and there is no comfortable way to move between all photos and albums. From the screen itself you cannot create an album, add pictures to it, or find your way back out of an album. Users want a gallery like the ones they know: square thumbnails loaded from their account, tabs for photos and albums, album cards they can open, and clear back and home controls. Today the feature is hard to use for the app's most common content.

The photos screen already has much of the structure it needs. It uses a `LazyVerticalGrid` with `GridCells`, a `HorizontalPager` for the full-screen viewer, a `TabRow`, dialogs for confirmation and album naming, and an activity-result launcher for picking content. It has icons for delete, download, close, adding to a library and removing. What it lacks is the visible part. The grid does not yet draw real thumbnails through an items builder. The tab row has no individual `Tab` entries. Albums are not shown as tappable cards. Nothing lets the user go back up from inside an album or jump home.

I plan to fill the grid with `items` over the photo list. Each cell will be a square via `aspectRatio`, cropped with `ContentScale`. Server thumbnails go through the shared `AuthImage` in the common UI package, because those requests probably need the session from `SessionManager`. Plain `AsyncImage` from Coil is for images that need no auth header, such as local URIs the user just picked and is about to upload. Another screen in the project is taking up `AsyncImage` next to `AuthImage` in the same way, so the two screens stay consistent. I prefer this to building a separate image loader inside this file.

Albums will be `Card` tiles with `CardDefaults` styling, and the two sections will be separate `Tab`s. The top bar gets an arrow-back action to leave an album and a home action. There will be a create-folder action for new albums and an add-photo action that opens the picker. I am also bringing in `Intent`, probably to hand a photo to the system for sharing or opening. I need to check which of those the surrounding code expects.

There are edge cases to handle. An empty album or an empty library should still fall back to `EmptyState`, not a blank grid. Thumbnails that fail to load should leave the cell at its square size so the grid does not jump. Back from inside an album should return to the album list, not close the screen. The create-album dialog should reject a blank name. A test should check that the grid shows one cell per photo and that switching tabs swaps photos for albums. It should also check that opening an album and pressing back returns to the list, and that confirming a new album name calls `StodApi` with that name.